The task-detail and material screens get the user key for API calls from AppSettings.getKey(). That ties the logged-in user's key to general app settings. The key is the user's credential, so it should come from the user-related utilities. Every screen that calls the task APIs should read it from that single user-focused place, so the key's source is consistent and can be changed in one spot.

In this activity, loadHaveParams and loadTaskDetails each pass AppSettings.getKey() as the first argument to the Api.getApi1() calls (getIsHaveParamsOfTask and taskDetailsDetails), together with taskNo. The same pattern appears across the other task and material screens: the work-art data activity, the function activity, the material info fragment and the receive-record and receive-detail activities. The key belongs to the current user, so reading it from a settings helper is misplaced. I want every caller to get it from UserUtils.getKey() instead. That way the concept sits in one user-scoped place.

The change here is mechanical. I swap the AppSettings import for UserUtils and replace both call sites. Nothing else in the request chain changes. The cache key is still built from "taskDetailsDetails" and taskNo, the wrapEntity mapping stays, and so do the schedulers and observers. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in, so requests don't start sending a different or empty key. I also need to grep for any remaining AppSettings.getKey() callers among the other changed files. A test should check that these requests carry the key UserUtils provides for the signed-in user, and that cached task details are still stored per taskNo.